Every paged list request, such as the encyclopedia significance list, builds its response parser by hand. Each one wraps a reflected `typeOf(...).javaType` and has to opt in to experimental stdlib API. This is verbose, repeated across many call sites, and leans on an experimental API. The wanted outcome is that these requests declare their wrapped response type the ordinary reified way, with no experimental opt-in.

Right now `getSignificanceContinuation` ends its RxHttp chain with `toAwait(BaseRxHttp.wrapResponseParser<ClassifyData<List<WikiClinicalGroupVo>>>(typeOf<...>().javaType))`. The type is written twice, and it needs `kotlin.reflect.typeOf`, `javaType` and `BaseRxHttp` imports. `KType.javaType` is experimental, so the function carries `@OptIn(ExperimentalStdlibApi::class)` and a doc comment explaining that. The same pattern repeats in the toll, fans, attention, feedback, dictionary and hospital/school requests. I'll switch each to the reified `toAwaitResponse<ClassifyData<List<...>>>()` extension. I expect it to produce the same wrapped-response parsing without the reflection step. Then I'll drop the opt-in and the now-unused imports.

Calling `wrapResponseParser` directly with a hand-built type would keep the verbosity and the opt-in, so the reified call is the cleaner route. I still need to confirm that `toAwaitResponse` exists in the rxhttp setup and unwraps the same envelope. I also need to sweep the other files, where the opt-in sits on objects or top-level functions. The leftover doc comment about the opt-in in this file no longer applies and should go too. A test should check that `wikiClinicalGroups` still receives the parsed `ClassifyData` list.